The ConfigWriter interface is misleading. writeTo says it saves the configuration of the whole tree, but the clipboard copy in MainWindow passes it a single node. writeEntry's second parameter is documented as an element to write, but implementations read the project version and minimum firmware from it. Names and docs should describe what actually happens, so implementers and callers don't misuse the interface.

Today ConfigWriter declares writeTo(ConfigNode2 root), documented as saving the tree's configuration. Its only caller I know of, MainWindow's clipboard copy, hands it an arbitrary selected node and stores the output under that node's key. So the method really serialises one node, its type and data. I'll rename it writeNode and change the parameter to node, with matching javadoc. The neighbouring writeEntry(ConfigNode2 node, ConfigNode elem) is also misdescribed. ProjectWriter treats the first argument as the root, reading "name" and "platform" from it, and the second as the source of getVersion and getMinFirmware. I'll name them root and view and document that.

This is a rename, not a behavioural change, so ProjectWriter's overrides must be renamed to match, and MainWindow must call writeNode. Any other implementers or callers of writeTo still need a search. Existing tests of clipboard copy output should keep passing unchanged, and the compiler will catch any missed override.